The menu rendering code is hard to follow because the static field holding the menu's hover text colour is named `pendingBytes` in `DateFormats`. Every label and hover-highlight call in the option menu passes it as the second colour, next to `client.menuTextColor`. That name suggests a byte count for some transfer, so anyone reading or changing the menu drawing is misled about what the value is.

The field should have a name that says it is the menu text hover colour. Menu behaviour and appearance must stay exactly the same.

In both menu drawing routines of `OptionMenu`, every label goes through either `BitMask.drawLabel` or `SpriteLoader.drawHoverHighlight`. Each call gets two colours, and both are ORed with 0xFF000000 so the text stays opaque. The first is `client.menuTextColor`, scaled by its multiplier. The second is `DateFormats.pendingBytes * 1495043315`. This applies to all three label passes in each routine:
- the bottom-up primary pass, whose row formula uses `entryCount - 1 - row`;
- the grouped pass, where a group with `pending == 1` draws its single entry as a label and otherwise draws a hover highlight;
- the submenu pass positioned from `submenuX` and `submenuY`.

The second colour therefore appears wherever the first one does.

The writers show what the field really is. The script handler in `GameApplet` sets menu sprite ids, then `client.menuTextColor` from int stack slot 9, then this field from slot 10, then the menu font id from slot 11. The login reset in `LoginState` sets it back to 0. It is the colour paired with the normal menu text colour, which is the hover text colour. Nothing about it counts bytes. The name `menuTextHoverColor` fits the neighbouring `menuTextColor` and says exactly that.

I am making this a pure rename and not wrapping the value in an accessor or moving it next to `menuTextColor` on `client`. Moving it would touch every reader and writer anyway and change which class owns the value, for no gain. The field stays a `public static int` in `DateFormats`. Each call site also keeps its scaling factor, the `| 0xFF000000`, and its trailing byte argument unchanged, so the drawn output stays bit-for-bit the same.

The risk is a missed reference. The field is public static and is read from several places, so every use has to move together:
- the eight draw calls here;
- the setter in `GameApplet`;
- the reset in `LoginState`;
- the declaration.

`ToggleSetting` has its own copy of the primary label pass that reads this field as its hover colour, and that needs a look so it gets renamed too. A stale reference would fail to compile rather than misbehave quietly, which makes gaps easy to catch.

Alongside this, a few other vaguely named fields in the same menu and camera code get clearer names:
- `GameUtil.counter`, which `ToggleSetting` uses as the menu's y position, becomes `openMenuY`.
- `ErrorTolerantCounter.frameCounter`, used in a height calculation in `DateFormats`, becomes `cameraTargetHeight`.

These are also renames only, and each needs every reader updated in the same way.

For checking, the project must build with no remaining reference to the old name. The behaviour a test should pin down is simple. After the script op runs, a hovered menu row is drawn in the colour taken from stack slot 10, made opaque by the OR, and an unhovered row uses slot 9. After the login reset, the hover colour is 0 and hovered text is drawn opaque black. Both should hold for the primary list, grouped rows, and the submenu, in both routines.